When the server sends a malformed checklist, parsing a category swallows the JSONException, prints a message and leaves a half-built Category, sometimes with a null criterias list. The app then works with broken data. A category that fails to parse should fail loudly, so that no partly filled category is ever used.

Right now the Category constructor catches JSONException around reading the id, the name and the criteria array. It prints "YAY exception category" and returns normally. If getInt on the id throws, criterias is never created, so a later getter probably hands out null. If a later criteria fails, the list is only partly filled. Checklist and Criteria follow the same pattern, so swallowing at any level still lets a broken object through. I want to keep the print and rethrow the exception, and declare throws JSONException on the constructor. That way every level in the chain passes the failure up.

Rethrowing is better than adding null checks in callers. With null checks every consumer would have to guess which fields are valid. Checklist needs the same treatment, and Criteria needs it too, because Category calls new Criteria. Whoever builds a Checklist now has to handle JSONException. That caller still needs a look, to make sure it shows an error instead of crashing. A test should feed a seed with a broken category into the stub server and check that the screen does not show a partly filled list.